The account screens tests cover the start, profile, phone, real-name and settings pages, but they leave much of the user-facing behaviour unchecked. Nickname and signature edits, choosing a head icon from the gallery and cropping it, the mobile-data notice switch, clearing the image cache, the update dialog in normal and forced form, web page back navigation, and the mine page's customer-service and QQ-group entries are all untested. The push web link also points at a fixed address and not at the test server. These flows should be pinned down so that regressions in them show up.

The test class today runs each screen against the test server replacement. `setUp` only calls `Taps.reset()`. The sex edit test picks item 1 and checks that the server and the session agree. The push click test builds a custom payload whose url is a fixed loopback address. Nothing checks what happens when the same sex is chosen a second time. Nothing covers the name and signature dialogs, the head-icon pipeline, the settings switches, the cache, the upgrade dialog, the WebActivity history, or MineFragment.

Adding several tests in one class exposes shared state. Robolectric builds a fresh Application for each test, but AppPrefs keeps a static `instance`, Glide keeps its singleton, and FileProvider caches path strategies in its static `sCache`. All three keep pointing at the first test's files. So `setUp` has to null `AppPrefs.instance`, call `Glide.tearDown()`, and clear `sCache` by reflection. Reflection on `sCache` is ugly, but FileProvider has no public reset, and the gallery crop path depends on it resolving against the current app's directories. Adding a reset hook to production code only for tests would be worse.

For the sex edit I choose the same item again and assert that the latest dialog is still that AlertDialog. If a request went out, a loading dialog would replace it. Name and signature go through the confirm helper that RoomManageActivityTest already has, then I wait for the page text, the server user and the session to agree. The gallery test seeds device images in two folders, with the larger folder outside the camera directory. That pins down that "Camera" opens first anyway. It then plays the crop app by writing a JPEG to the EXTRA_OUTPUT path and feeds the results back through both activities until the server icon matches the session icon. The push test builds its url from `TestServer.server().root()`, so the web page is one the server actually serves.

In settings, turning the data notice off should let a room link go through TIMMiddleActivity with no NoticeDialog, straight to the RECORD_AUDIO permission request. The cache test writes a 2048-byte file, expects "2.00KB", confirms clearing, expects "0KB" and waits for the file to go. A second tap should show the already-cleared toast instead of clearing again.

For the upgrade, a helper places a release and an apk on the server, waits for the version dot, opens the dialog, and resets `state.upgrade` in a finally block so later tests are not affected. For type 0, the test downloads until the button reads install and the progress shows "100%", then expects an ACTION_VIEW intent with the package-archive type. For type 1, backing out of the dialog must finish the settings page. The content is sent as HTML, and the dialog should show only the text "Faster". These tests need the test activities and dialogs to expose `contentText`, `updateButton`, `progressNum`, `nameText`, `signText`, `headImage`, the gallery's `gridView`, `folderList`, `currentDirText` and the WebActivity `webView` to the test package. That probably needs visibility changes elsewhere. They also need `DeviceImages` and server support for files and upgrades.

The WebActivity test checks the title, then pushes two history entries with ShadowWebView. The first back press should step back without finishing, and the second should finish. The mine page test saves the server config, hosts MineFragment in a bare FragmentActivity, and expects ServiceHelpActivity to start. It also expects a QQ intent whose data starts with the mqqopensdkapi bizAgent prefix and ends with the encoded group key.